VideoUtil.videoToString never closes the file stream it opens to read a video. Each call leaves a file handle open. This matters even more when reading fails partway, and repeated calls can exhaust descriptors. The stream should always be released, whether the read succeeds or throws.

Right now videoToString declares the BufferedInputStream inside the try block and wraps a FileInputStream for the given path. It reads into a ByteArrayOutputStream and catches any Exception just to log it. Nothing ever calls close on fs, on success or on failure, so the underlying file descriptor stays open until garbage collection gets to it. The cause is simply the missing cleanup. Because fs is scoped inside the try, a finally block can't reach it, so I'll hoist the declaration above the try, initialised to null.

The file probably targets Android APIs where try-with-resources may not be available. So I'll use an explicit finally that closes fs when it is non-null and swallows the IOException from close. A failure to close shouldn't replace the already-logged result or change the return value. The null check covers the case where the FileInputStream constructor throws, for example on a missing file. The ByteArrayOutputStream needs no closing. A test should confirm the stream is closed after both a normal read and a failing read, and that the returned string is unchanged.